KnifeText, the rich-text EditText, reads its XML attributes through an attribute array from an unclear `attrs.Assertions` class and then pulls each value by a bare index from 0 to 9. Nothing ties those numbers to the attribute names, and the quote attributes are read out of order (indexes 8, 9, 7), so any reordering silently swaps values. KnifeText should read its styled attributes from the app's own declared styleable, so that bullet, link, history, auto-format and quote settings set in layouts reliably land in the right fields.

Today the constructor calls obtainStyledAttributes with `Assertions.styleableAttrs` and then reads positions 0 through 9. Bullet color, radius and gap width come from 0–2, history enable and size from 3–4, link color from 5, auto-format from 6, and then quote color from 8, stripe width from 9 and gap from 7. That mapping only holds if the helper array happens to list attributes in exactly that order. Android sorts the entries of a generated styleable array, so hand-kept positions break easily and nothing checks them. The odd quote ordering already hints that the positions were worked out by hand rather than derived.

The fix is to use `R.styleable.KnifeText` from `com.jalrivan.app.R`, and to read each value through its generated index constant, such as `KnifeText_knifeBulletColor` and `KnifeText_knifeQuoteGapWidth`. The defaults stay as they are: 0 for the bullet and quote dimensions and colors, true for history and auto-format, 100 for history size, and transparent for the link color. `a.recycle()` is still called. I could have kept the helper array and fixed its order, but that keeps two sources of truth. The generated constants are what the resource compiler guarantees. Other files are moving to real library APIs in the same way, such as Glide and ButterKnife.

This depends on a declare-styleable named KnifeText in the app's attrs resources. It must define all ten knife* attributes with matching formats (color, dimension, boolean, integer), and it probably needs adding or checking. The `Assertions` import goes away. Any layouts that set these attributes need a look to confirm they use the same names. A test should inflate KnifeText from XML with distinct values for every attribute, especially the three quote ones. It should then assert that each field, or the spans it produces, gets the value set for that attribute, and that omitted attributes fall back to the defaults.